The cat wandering behaviour still reaches the park scene through the old arena accessor. The rest of the code now uses landscape naming for that object, so this class probably no longer compiles and reads differently from its neighbours. The behaviour should get grandma, the UFO, the second cat, the milk bowl, the carriers, the visit log and the tree spot through the current accessor. Nothing else should change: every wander, play, abduction and fight decision must come out exactly as it does now.

CatWanderBehavior gets almost everything it knows about its surroundings through one call, getParkArena(). Grandma play uses it to fetch grandma's currentScript and cast it to GrandmaCatTask or KnittingScript. startUfoAbduction uses it for the UFO controller, and requireCat2 uses it to read cat2. Spawning reads milkBowl through it. Choosing the next target uses it for carriers, milkBowl, the visit log timestamps, treeSpot, isNearUfo and the UFO's activity level and busy state. It is also passed as the arena argument to ArenaSpotTarget and BasicTarget.

The object is the same in every case, the shared scene the cat lives in. Only the name of the accessor has drifted. The base class, probably CatBase, now exposes this object as getLandscape(), and other code is moving to the new names at the same time. The weather fragment now reads the holder's fields as first, second and third. The dispatching lambda reads cancelled and stopped. So the fix here is mechanical: every getParkArena() call becomes getLandscape(), and nothing is added or restructured.

I could leave a getParkArena() in the base that forwards to getLandscape() and skip editing this file. I don't want that. It keeps two names for one object, and that split is exactly what the surrounding work is removing. Renaming the call sites keeps the class in line with its neighbours and lets the compiler find every remaining use. I also leave the logic alone. The casts of grandma's current script stay unchecked. requireCat2 still throws through Intrinsics.throwUninitialized when cat2 is null. The time windows of 10 to 100 seconds for the grandma bench and 30 to 60 seconds for the milk bowl stay as they are. The UFO chance stays at activity level times 0.02, which is 10% at level 5 as the comment says. Changing any of that would mix behaviour changes into a rename.

There are a few things to confirm rather than assume. ArenaSpotTarget and BasicTarget take the arena as a constructor argument, so their parameter types must accept whatever getLandscape() returns. If that return type differs from the old one, those constructors probably need adjusting too. The fields read directly off the result must exist under the same names on the landscape type: cat2, milkBowl, carriers and treeSpot. So must the methods getGrandma, getUfo, getVisitLog and isNearUfo. I still need to check that.

Outside this file, other CatBase subclasses and anything else that calls getParkArena() probably need the same rename. A project-wide search should settle that. GrandmaTarget takes the behaviour itself rather than the arena, so it should be unaffected here, though its own body may call the old accessor and is worth a look.

A test should pin down that the decisions are unchanged. On the tree level with a free treeSpot, when the 20% roll passes, the cat should walk to the ArenaSpotTarget with index 0. A ready milk bowl on the bench, with its spot free, should lead to index 1. With cat2 absent, requireCat2 should throw. When the UFO roll passes, the cat is near the UFO and the UFO is not busy, the UFO's activity should be set to "catUfoAbduction". Beyond that, compiling the module is the main check, because a missed call site shows up as an unresolved method.